The WeChat callback activities decide how to handle a response by comparing its type to bare numbers: 1 for auth, 2 for sharing, 5 for pay. A reader cannot tell what these numbers mean without the SDK docs, and they could quietly drift from the SDK's own values. The checks should read as the SDK's named command types, and behaviour should stay exactly the same.

In onResp of WXEntryActivity, the auth branch runs when baseResp.getType() equals 1. It turns the error code into a result and a code, then sends a broadcast limited to our own package. The sharing branch runs when the type equals 2. WXPayEntryActivity tests the type against 5 in the same way. These literals repeat values the opensdk already publishes, and the comment above the auth branch has to explain that "type 1" means an auth reply.

I'll import ConstantsAPI and compare against COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX, using the same approach in both activities. Defining private constants of our own would only copy the SDK values again, so referring to the SDK is the better choice. This should not change behaviour as long as those constants equal 1, 2 and 5, which I should confirm against the SDK version we build with. A test could feed fake responses of each type into onResp and check that the same broadcast or result comes out. The "Type 1" comment probably needs rewording too.